The detect thread sets up and tears down the native bioassay models with raw integer ids (0 to 4 and 100 to 103), and it reads model versions the same way. Nothing in those calls says which model or colour stage each number means, so the pairing between setup and teardown is easy to get wrong. It also breaks quietly if an id ever changes. The calls should use the named model and colour ids that BioassayNcnn2 already defines. Behaviour must stay exactly the same: the same nine ids initialized, the same nine released, and the same three versions read.

Right now, InitTask in DetectThread calls bioassay.bioassayInit(modelDir, id) nine times with the literals 0, 1, 2, 3, 4, 100, 101, 102 and 103. DeInitTask mirrors that with nine bioassayDeInit calls using the same literals. After init and config, the code fills SharedKeys.keyOne, keyTwo and keyThree from getModelVersion(0), (1) and (2). Comments next to each block explain the rule, for example "Every id from 0 to 4 and from 100 to 103". But the calls themselves say nothing about what each id is.

The real problem is readability and keeping the two blocks in step. The init and deinit lists have to match exactly, and with bare numbers a reviewer can only check that by comparing digits. A typo such as 130 for 103 would compile fine, and the only symptom would be a model that is never released or never loaded. BioassayNcnn2 is the native wrapper that receives these ids. It probably already has named constants for them: FRONT_MODEL, EYE_MODEL, MOUTH_MODEL, HEAD_MODEL and RECOGNITION_MODEL for the model ids, and COLOR_FACE, COLOR_YELLOW, COLOR_RED and COLOR_CYAN for the 100-range ids. Only this file needs to change, so I am relying on those constants existing with matching values. Before swapping anything, I need to open BioassayNcnn2 and confirm each value.

The mapping I expect follows declaration order. FRONT_MODEL is 0, EYE_MODEL 1, MOUTH_MODEL 2, HEAD_MODEL 3 and RECOGNITION_MODEL 4. COLOR_FACE is 100, COLOR_YELLOW 101, COLOR_RED 102 and COLOR_CYAN 103. If any of these differs, the result is not a rename but a change in which native resources get loaded, so checking this is the main risk. The version reads then become getModelVersion with FRONT_MODEL, EYE_MODEL and MOUTH_MODEL in place of 0, 1 and 2, still stored in keyOne, keyTwo and keyThree in that order.

I considered some alternatives. I could loop over an array of ids shared by both tasks, which would make the two lists match by construction. I could also add local constants in DetectThread. A local copy would just duplicate values the wrapper already owns, so that is worse. A shared array is tempting, but it changes structure, not just naming. The explicit sequence keeps the call order plain, which may matter to the native side. So I will keep the nine calls in the same order and only replace the literals. Config still runs after all nine inits, setCallback still follows it, and versions are still read after init.

The existing comments still talk in numbers: "the same nine ids", "from 0 to 4 and from 100 to 103", "models 0, 1 and 2". They stay accurate once the values are confirmed, so I can leave them. Still, a later pass could reword them to use the names. Nothing else in this file appears to pass raw model ids, but I should search the project for other bioassayInit, bioassayDeInit or getModelVersion calls that still use literals.

For tests, the most useful check is on the constants themselves. It should assert that each named id equals the integer the native library expects, in the order listed above. That catches any drift. A second check is worth having if the bioassay object can be faked: run InitTask and DeInitTask and assert that the same set of nine ids is passed to init and to deinit, in the same order as before. It should also assert that getModelVersion is asked for exactly FRONT_MODEL, EYE_MODEL and MOUTH_MODEL.